On the category entries screen, switching months quickly can fill the list wrongly. If one load is still running when the next starts, both write into the same lists, so rows from two months mix or appear twice. Deleting only one entry of a repeated series from that entry's own screen also drops every sibling of the series from the list, not just the one deleted. Moving all entries to the category they are already in should leave them listed. The list and total must always match what is actually stored.

Today `getData` clears `entryModelArrayList` and `categoryArrayList` on the calling thread and then fills those same lists inside the io-thread callable. The subscriber on the main thread only refreshes the total and the adapter. If the user taps previous and then next before the first query returns, both callables `addAll` into the shared lists. The second clear can run before the first fill finishes, so the result mixes the two months or holds duplicates. The adapter's backing list is also changed off the main thread while it may be drawing.

The fix I want is for each load to read into its own local lists on the io thread and swap them into the adapter's lists only in the subscriber. Before starting a load I clear `disposable` so a load still in flight is dropped and cannot land late. I could try a sequence counter and ignore stale results, but clearing the composite disposable is simpler because the class already uses it. One catch: I need to confirm that nothing else this activity keeps in `disposable` has to outlive a reload. If something does, it needs its own holder.

The second problem is in the result handler for the entry view. It removes the returned entry and, for a repeated entry, every loaded entry with the same parent id. The result does not say whether the user chose "only this" or the whole series, so that guess is wrong for "only this". Reloading there is probably the honest answer, and the new `getData` makes reloading safe to call.

The tests have to change with this. The rapid-click case should click previous and next back to back, wait for the total of 40, and then check there is exactly one entry. Without the fix that check would likely see duplicates. For the series case I add a third member to the series, so the category total goes from 60 to 65 and the screen opens with 5 rows. The existing row-menu steps still check counts and totals, with totals shifted by 5 and counts by one. Then I open one of the two remaining 5 entries in its own screen, delete "only this", and go back. The total should drop to 5 and exactly one row should remain, which shows that only one sibling left.

I also want the move-all test to first move everything to "Food", the category already shown. Both entries must still be listed before the real move to "Transport" empties the screen. That pins down that a move to the same category does not wrongly clear the list.